The message detail screen keeps the ID of the system message it should load in a field whose name is misspelled, so it reads as if it holds a message rather than an ID. That makes the notification path and the re-login handoff harder to follow and easy to misread. The field should be renamed to say plainly that it is a message ID. Nothing the screen does should change: the same extra is read, the same URL is requested, and the same value goes to the re-login dialog.

When the intent has isNotify set, MessageShowInfoActivity reads a long from the "meassageId" extra, defaulting to 0. It stores that in the private field mMeassage. If the value is non-zero, it cancels any running MessageTask and starts a new one against the systemMessage URL with the ID appended. It uses execute below Honeycomb and executeOnExecutor on PoolThread otherwise. If the result comes back as RESULT_TIMEOUT, the same field is passed to AgainLoginDialog. The field's name is both misspelled and misleading, since it is a long ID and sits next to mMessage, which holds the SystemMessage object.

I'm renaming the field to mMessageId and updating every use: the assignment, the zero check, both URL builds and the AgainLoginDialog call. I'm leaving the "meassageId" extra key alone even though it carries the same misspelling. That string is a contract with whatever builds the notification intent, probably elsewhere in the app. Changing it on one side would make getLongExtra quietly return 0, and then the screen would fetch nothing. Fixing the key would mean changing both ends together, which is outside a pure rename. The same sweep tidies poorly named locals in other classes, such as oldOld, badNumber, yzmArr, instance and the text1–text4 holder fields, all with no change in behavior.

Since the field is private, the compiler will catch any use I miss. A useful check is that a notification intent with a non-zero ID still sends a request whose URL ends in that ID. It should also confirm that a timeout result still passes the same ID to AgainLoginDialog.